Support chat messages sometimes land in the wrong ticket. When a player opens the support agent a second time and starts a fresh conversation, their new messages can end up appended to an older ticket just because both chats start the same way, such as with "Hi". A chat opened from a support notification can also get mixed up with another chat that is still open. Each chat should continue only the ticket whose full message history it actually repeats. Anything else should start its own ticket, so that support staff see each conversation intact and separate.

The support chat sends the player's messages to the backend and gets back a reply that contains "Thanks, we have". Tickets are stored under "support", each with a createdAt and a list of messages tagged with a role. What I need to fix is how the backend decides which ticket a new message belongs to. Judging by the symptom, it probably matches too loosely: it picks a recent ticket for the player, or matches on a short shared prefix, rather than requiring the chat's whole history to line up with the ticket's stored messages. I still need to check exactly how the matching works in the server-side ticket code and in whatever the chat activity sends with each message.

The rule I want is strict. A request continues an existing ticket only if the user messages it carries repeat that ticket's user messages in order and in full, with the new message added at the end. A brand-new chat that says "Hi" repeats only part of an older ticket that holds "Hi" followed by a wallet complaint, so it has to open a second ticket. A looser rule, such as "latest open ticket" or "shares the first message", is what causes the mixing, so I am not keeping either as a fallback.

The notification path matters too. When MainActivity is started with NotificationRedirect.EXTRA_TYPE set to TYPE_SUPPORT_CHAT, it launches SupportChatActivity. That chat starts with no history, so its first message should create a new ticket. It must not attach to, or take over, the ticket of a chat that is still open. After that, the earlier chat should still be able to continue its own ticket, because it still carries its own history. This is the case I most expect to break if ticket identity depends on "most recent" instead of on content. I also need to check whether the redirect passes any ticket hint that would override the content match.

For edge cases, identical histories in two tickets are possible in principle. Picking the oldest or the newest matching ticket would both be defensible, and I should make sure the choice is deterministic. Messages from other roles are interleaved, so the comparison should look only at user messages. Empty stored data (support set to null) must simply create the first ticket.

The test should pin down outcomes in the stored data rather than in the UI. It should check the ticket count and the exact user messages of the oldest ticket, sorted by createdAt. Each send should wait until one more reply containing "Thanks, we have" appears, so the sends don't race. The test covers two scenarios. In the first, reopening the chat and repeating only "Hi" yields two tickets and leaves the first untouched. In the second, a chat opened from a notification adds a second ticket, and the original chat then appends "It was 100 rupees" to its own ticket.